The shared PayTo app bar composable is lowercase, unlike Compose convention. Its parameters are also named inconsistently across call sites: fadeState, containerColor, onBackClick, onBackPress, onBack, titleText. Callers should use one PascalCase name and one consistent set of parameter names, so the screens read uniformly.

The full-screen confirm screen calls payToAppBar with a title, a color lambda passed as fadeState and built with remember(fadeState) over fadeState.value, and onBackClick. Other screens call the same function with containerColor, onBackPress, onBack or titleText. So either these call sites disagree about one signature, or the names have drifted. I'm settling on PayToAppBar with title, backgroundColor (a lambda giving a Color) and onClickBack. onClickBack matches the names the screens already use for their own callbacks. The definition in payto.ui probably needs renaming to match, which I still need to check.

In this file I only change the import, the call name and two argument labels. The remembered lambda that reads fadeState.value stays as it is, so the deferred color read keeps working. Every other caller has to move at the same time, or the build breaks. This is a compile-level rename with no behaviour change. A screenshot or UI test should confirm the app bar still fades and that the back button still calls onClickBack.